The image list preview fragment no longer builds against the shared APIs it uses. The download dialog's listener, the alert dialog's confirm and cancel hooks, the base fragment's pending-error callback and its loading-dialog access have all been renamed, and the preview media info's file list no longer fits the fragment's own list type. The fragment should compile again and behave as before. A download that succeeds, fails or is cancelled should still refresh the current file. Delete errors should still be deferred so the user can be asked for delete permission.

The fragment uses several shared APIs that have changed. For a file with use == 2 it opens FileDownloadDialogFrag and sets handlers through setOnSuccess, setOnFailure and setOnDone, and each of them calls reloadCurrentFile. showConfirmDialog connects itself to AppAlertDialog through setCancelListener and setConfirmListener. The pending-error hook overrides onPendingErrorCheck. The share path gets the loading dialog through getLoadingDialog(). The neighbouring player activity is moving to setOnCancelListener and setOnConfirmListener on the same dialog, so I am changing this fragment to the same names. The cause is these renames, not any change in behaviour.

Most of the work is renaming. The download listener now takes onDownloadSuccess, onDownloadFail and onDownloadCancel. I put the success and failure toasts on the first two. The third handler only reloads, the same as setOnDone did. Under the new names that third outcome is cancellation. The comment above it already says all three outcomes reload the file, so the intent still holds. Still, I want to check that the dialog really calls the cancel handler when the user backs out, so a cancelled download still refreshes the controls. The dialog hooks become setOnCancelListener and setOnConfirmListener. The fragment's override becomes handlePendingError, and it still calls super first. I also update the comment in showError so it names the new hook, because FileDelException is still stored in pendingError for that hook to handle. On the share path, loadingDialog becomes a property, and the 2000 ms minimum display time stays.

The one real change is in onMediaInfoLoaded. mediaInfo.fileInfoList probably comes back as a read-only List now, while fileInfos is mutable. I copy it with toMutableList instead of widening the fragment's type, because the fragment probably edits its list when a file is deleted. The copy changes how aliasing works. Removing an item from fileInfos no longer changes the presenter's list. I need to check that nothing relied on those two lists being the same object. The order still matters: fileInfos is set before the adapter is attached, because getCount and getItem read it.

A test should cover these cases. A successful download shows the success toast and reloads the current file. A failed download shows the fail toast and reloads. A cancelled download reloads without a toast. Confirming or cancelling the alert reaches the fragment. A FileDelException shown through showError is held until handlePendingError runs. Deleting an item leaves the pager count consistent with fileInfos.